The push handling code refers to the Umeng message object by an unclear type name, com.umeng.message.a.a_2, and reads its payload through an opaque field, r. It should use the SDK's public message entity and its custom payload field. That way the handlers and the toast read clearly and match the SDK's documented API.

Right now ShowPushToastRunnable holds the incoming message as com.umeng.message.a.a_2. In run() it tracks a click through UTrack and then shows the field r as a long toast. PushMessageHandler.dealWithCustomMessage and PushClickHandler.launchApp and dealWithCustomAction use the same type, and dealWithCustomAction takes its push data from r. The name says nothing about the type, and r gives no hint that it holds the custom payload. I'm switching every one of these to com.umeng.message.entity.UMessage and reading its custom field.

The overriding signatures have to match the SDK's base classes, so the handlers, the runnable and its constructor all change together. Otherwise @Override would fail. The PushTest helper that builds a message has to set custom instead of r. The tests should check that the toast text and the pushData read in dealWithCustomAction come from custom. Other places that still use a_2 probably need a look as well.